The back key misbehaves in the player. From full screen, back should step out to the expanded player (video on top, the programme info and the days list below it), and a second back should collapse the player to its bar. Today these steps do not happen as intended. Entering picture-in-picture from the standard mode also switches to the wrong mode and transition before the window shrinks. Back navigation in the player should follow what the user sees, one step at a time.

In onBackPressed the activity reads the host's modeId. For R.id.player_mode_1 it sets the transition R.id.motion_state_1 and runs transitionToEnd. For R.id.player_mode_2 it captures hasEpisodes and calls applyMode to leave the mode. The KDoc still speaks of epg_mode and video_mode. By the current meaning of the mode ids, the expanded programme mode is player_mode_2 and full screen is player_mode_3. So each branch probably catches the wrong mode. Back from full screen falls through to default handling. Back from the expanded player runs the exit logic instead of collapsing. The collapse also needs R.id.motion_state_3, not motion_state_1.

The fix is to move each branch to the right id. player_mode_2 collapses through motion_state_3, and player_mode_3 runs the existing exit path with the hasEpisodes capture left as it is. I could add a new mode name, but that would only rename what the ids already mean. The PiP path has the same mistake. When the current mode is standard_mode, it sets motion_state_1 at progress 0 and switches to player_mode_1 before the window shrinks. It should use motion_state_3 and player_mode_2 so that it lands in the programme mode. I'll rewrite both comments in terms of the programme mode and full screen. Other places that still name player_mode_1 or motion_state_1 probably need a look too.

A test should open the expanded player and go full screen from the controls. It then checks that the player view fills its parent layout. One back should restore the expanded bounds, and a second back should return the player to the bar's bounds.